The business payment profile verification component no longer matches the types it wires together. The presenter's injectable fields have been renamed to apiController, apiOnError and alertManager. The parent dependency now exposes the verification listener under a different accessor. The constructor also still demands a component builder argument that it never uses. The component needs to line up again with the current presenter and parent contracts so the screen compiles and gets its dependencies injected correctly.

Right now the component's constructor takes a BusinessPaymentProfileVerificationComponentBuilder, and nothing in the constructor body reads it. The injection method writes to presenter fields named rideContext, apiErrorHandler and alertDialogFactory, and it reads the listener through parentDependencies.getVerificationListener(). The presenter probably now calls those fields apiController, apiOnError and alertManager. The parent dependency probably exposes the listener as getListener5(). So the component is out of step with both sides. The sibling PaymentMethodListComponent is being brought in line the same way: same field renames, same dropped builder parameter. Keeping both consistent makes sense. I could add aliases or accessors on the presenter to keep the old names alive. That would only hide the mismatch, so I'd rather point the component at the real names.

The fix is mechanical. I drop the unused builder parameter and leave the rest of the constructor alone, including the crossed parentComponent/parentDependencies mapping its comment describes. Then I retarget the three field assignments and switch the listener accessor. The null checks before each assignment stay as they are. Whatever code builds this component has to stop passing the builder argument, and I still need to find those call sites. getListener5 is an unclear name. I should confirm it really returns BusinessPaymentProfileVerificationPresenter.Listener and not some other screen's listener. A test should build the component with stub dependencies and check that injection fills apiController, apiOnError, alertManager and listener with the expected instances. It should also check that a null from any parent accessor still raises the precondition failure.